The DTO serializers, including the one for BuddyReplyDto, talk directly to whatever composite decoder and encoder the format returns. Every one of them should read and write structures through a shared layer so that behaviour around these calls stays consistent across all serialized types.

Today BuddyReplyDto's deserialize calls decoder.beginStructure(descriptor) and then reads fields straight from that CompositeDecoder. Its serialize calls encoder.beginStructure(descriptor) and writes id and the other elements straight to the result. Many other DTOs follow the same pattern, so nothing sits between the generated field logic and the format. I plan to wrap the value that beginStructure returns in N6.CompositeDecoder or N6.CompositeEncoder, and leave every other line alone. The field reads, the seen-mask handling and the rule that omits default-valued elements unless the encoder asks for them all keep their current form.

The same wrapping needs to land in the other serializers, for example BkashClaimResponse, ChildDto, ShadowDto, ShapeDto and RecordDto. I still need to check that the wrappers pass through every call these serializers use, including endStructure, the element-index loop and the shouldEncodeElementDefault check. A round-trip test for BuddyReplyDto, run with defaults both present and omitted, should produce results identical to the unwrapped version.